The questionnaire wiring in the app component calls the module's provide methods for the questionnaire coordinator, the assessment presenter and the quiz loading presenter directly. That skips the null check that the matching factories in app.factory3 apply, so a module method returning null slips through and fails later, far from its cause. These three bindings should go through their factories, like the rest of the generated graph. The factory classes should also compile against the renamed PromotionCard service type. ServiceDFactory and ServiceEFactory should stop claiming to be factory instances when they only offer a static method.

Today the component's coordinator method passes the home cards presenter, store, EventCursor, AnswerSubmitter, event bus, session presenter and a new DeleteInstructionUseCase straight into questionnaireModule.provideQuestionnaireCoordinator. assessmentPresenter calls provideQuestionnaireAssessmentWorkflow the same way, and injectPeltaRiaQuizLoadingActivity calls provideQuizService. ServiceEFactory.provide wraps the module call in Preconditions.checkNotNullFromProvides, and the other two factories probably do the same. So a null from the module is caught only if the call goes through the factory. I'll keep the arguments exactly as they are and put questionnaireModule first. ServiceDFactory's parameter names don't match their types, so I'll follow the argument positions, not the names.

I won't use QuestionnaireManagerFactory.create(...).get(). Its get() resolves all seven providers on every call and can rebuild the EventCursor and AnswerSubmitter subgraphs. The component builds eventCursor once per call and hands the same instance to remoteService(eventCursor) too. The static provide keeps that sharing. Inlining Preconditions at each call site would also work, but it copies logic the factories already hold.

ServiceDFactory and ServiceEFactory declare dagger.internal.Factory, yet they have no fields, constructor or get(), so they can't satisfy that interface. They should become plain static holders. QuestionnaireManagerFactory keeps its constructor-based get(), so it stays a Factory, now typed on PromotionCard. The import of QuestionnaireCoordinator changes to PromotionCard in all three files. The return type of the enclosing coordinator method in the component, and any other users of the old type, still need a look. A test should show that a module returning null from any of these three methods makes the inject or the accessor fail with a null check right away. It should also confirm that the quiz loading presenter and its remote service get the same EventCursor instance.